The launcher's drawer test only checks that the drawer opens when the menu view is clicked by id and closes from the home button. It never checks what a user does: tap the visible "Menu" word, and close the drawer with the back label shown inside it. Cover both by tapping the words where they are drawn on screen.

At the moment drawerOpensFromMenuAndClosesFromHome calls click(ViewIds.menuImageView), settles the drawer, asserts it is open, then clicks ViewIds.homeButton. Clicking by id skips what a finger does. It does not show that the word is visible, that it sits where the touch lands, or that touch dispatch at that point reaches a handler. It also never exercises the back label inside the drawer. I want the test to find the view whose text exactly matches the word, using findViewsWithText on the decor view, filtered to shown views with an exact text match. Exact matching matters because findViewsWithText matches loosely and could return more than one hit. I then take the centre of that view in window coordinates and send a tap through the existing TextLayersTest.tap helper. This drives the real touch path rather than performClick.

The renamed test opens the drawer with "Menu", closes it by touching the string for StringRes.backLabel, opens it again, and then closes it with the home button as before, settling the drawer after each step. The test should pin down that the drawer is open after each Menu touch and closed after the back touch. The cast to TextView assumes that every shown match the filter checks is a text view, which is probably true but still needs a look.